The thumbnail card binding only exposes the card, thumbnail, title, date and value views. The layout now also has a product avatar plus manager name, product name and type name text views, and code cannot reach them through the binding. Some callers refer to these views under older names: ivAvatar, tvManagerName, tvProductName and tvTypeName. Other callers use the product-prefixed names. The binding should give access to all four new views under both sets of names, with both names pointing to the same view, so neither set of callers breaks.

Today ThumbnailCardBinding has final, non-null fields for the card, thumbnail and three text views. Its constructor takes them in a fixed order and assigns them after calling super. The class doc warns that the three text views share a type and are matched only by position. Adding four more views, three of them AppCompatTextView, makes that risk worse.

I'll add four constructor parameters at the end, productAvatar, productManagerName, productName and productTypeName, each with a matching field. I'll also add the alias fields ivAvatar, tvManagerName, tvProductName and tvTypeName and assign each from the matching product field, so each pair refers to one view instance. I could pass the aliases as separate parameters, the way IconTextBinding6 does with ivIcon and tvManagerName. That would let the two names drift apart and would put even more same-typed arguments in a row. Assigning the alias from its field avoids both problems. Appending the new parameters at the end leaves the existing positional order unchanged for current arguments.

Every subclass or generated caller that calls this constructor must now pass the four extra views in exactly this order: avatar, manager name, product name, type name. Those call sites still need a look, because a swap between the three text views compiles silently. A test should check that each alias is the same instance as its product field. It should also build the binding with distinct views and assert that each field holds the view passed in its position, especially productManagerName, productName and productTypeName.